In the redeem fragment, onItemClick uses the meaningless parameter names arg0 through arg3. onCreateView also keeps an unneeded local variable before returning the inflated layout. This makes the click handler hard to read. Clean both up so the code is clearer, without changing behaviour.

Right now onCreateView inflates R.layout.fragment_redeem into a local called mView and returns it on the next line. The local adds nothing, and its m-prefix wrongly suggests a field, so I'll return the inflate call directly. In onItemClick the parameters are arg0, arg1, arg2 and arg3. The existing comment says the position indexes redeemItems, but the code reads redeemItems.get(arg2), and a reader has to work out that arg2 is the position. Renaming them to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, lets the code and the comment agree.

These are purely local renames inside one method, so no other code depends on the names. The flow stays the same: look up the reward id, store it in selectedId and prefs.setSelectedId, then call openRedeemPage. No new test is needed. Any existing test that taps a list row should still pass unchanged.